When saving a document fails with an I/O error, the editor still behaves as if the save worked. It clears the changed state, refreshes the backup, and may close the editor. A failed write should be reported to the user. The document should stay marked as changed, stay open, and keep its backup, so no work is silently lost.

Today EditCtrl.saveProcess returns nothing. It sets the temp-save flag when asked, calls m_BufferManager.processSave, clears the flag again, and resets the compose state. The buffer manager's file path catches IOException and IllegalArgumentException, prints them, and carries on. So nothing tells the save task in the activity that the write broke. That task then runs makeBackupFile and, for type 1, finish(). The fix is to carry success upward. I am making processSave and processSave_file return a boolean, false from those catch blocks and true otherwise. The memory-open branch always reports true. saveProcess captures that value and returns it after the existing flag and compose cleanup, so the cleanup still runs whatever the outcome.

I prefer a return value over throwing from saveProcess. The callers run the save on a worker thread and post UI work through m_Handler, and an exception there would skip the flag reset. The save task in the activity needs to keep the result. On failure it shows te_dlgAccessDenied, calls setChanged(true), skips makeBackupFile, and does not finish() for type 1. Other callers of saveProcess probably ignore the result and still need a look. A test should force an IOException in processSave_file. It should then check that saveProcess returns false, the temp-save flag ends up false, and the document stays marked changed.